Saving a schedule edit goes wrong when the original participant list or the pending-confirmation list is empty. The empty string gets treated as a participant, so a blank entry can end up in the comparison and in the list of people awaiting confirmation. Pressing back also does extra handling on top of the screen's own back behaviour. Both paths should behave cleanly: empty lists contribute no names, and back is handled only by this screen.

The participant merge builds oriParticipant from originalParticipant.split(",") and noconfirmList from tempnotconfirm.split(","). When either string is empty, split returns a single empty element. That blank entry then joins the lists used to decide who goes into notconfirmparticipant. I'll guard each split with TextUtils.isEmpty so an empty source adds nothing. The current account is still appended to oriParticipant afterwards, as now. If originalParticipant or tempnotconfirm can be null, the same guard also avoids an exception, since isEmpty accepts null. Filtering blanks after splitting would also work, but skipping the split is simpler and also handles null. currParticipant is still split without a check. That is probably acceptable because the list always holds the current account, but it needs a look. A test should check that an empty original list plus an empty pending list, with current participants given, yields only the new names in the pending list and no blank entry.

onKeyDown currently calls super.onKeyDown before the switch, so the parent's back handling runs first. For back, that probably means finishing or consuming the event twice. The comment says back always finishes the screen and reports the event as not handled, so this override should own it. I'll drop the super call. Other keys then need a check in the default branch, since they no longer reach the parent implementation through that call.